The image detail menu handler still uses the old dialog, preferences and media helpers, and an old holder field and method, all of which the rest of the image module has dropped. The settings dialog now reads and writes the wallpaper-rotate flag through the new preferences and dialog helpers. That puts the menu's rotate toggle out of step with the dialog, and leaves the handler out of line with the module. Every menu action should keep working on the new helpers: open options, search by picture, crop, toggle rotate, save image and clear cache.

The listener maps each menu type to an action. Type 1 calls ImageDetailHolder.openFirstOption. Type 2 starts PicSearchActivity with holder.detail's cover URL. Type 3 asks for storage permissions before cropping, and only does so when the context is an Activity and the large URL is non-empty. Type 4 writes the negation of DialogHelper.isRotateEnabled() under "wide_image_set_wallpaper_rotate" through Prefs, then updates the icon and title. Type 6 saves the large image through MediaHelper, and type 7 clears the cache through it. The neighbouring code has moved on. SetWallpaperTypeDialog now imports DialogHelper from app.widget.popup.dialog, reads DialogHelper.isRotateEnabled() and writes the same key through SpHelper. ImageDetailActivity has also moved to the new package layout.

The main risk is the rotate flag. If the menu keeps writing through Prefs while the dialog reads through the new DialogHelper and SpHelper, the two could disagree on the setting. So I switch the write to SpHelper.putBoolean and the read to the relocated DialogHelper, and keep the key string exactly as it is. Type 4 reads isRotateEnabled() again right after writing to choose the icon. I still need to check that an SpHelper write is visible to that read straight away. Otherwise the icon would show the stale mode.

The holder's data field is probably now called item, and the options entry point is probably now showBottomList. That means types 2, 3 and 6 use holder.item, and type 3 keeps its null check and empty-URL guard unchanged. Saving and cache clearing move to SaveListTask.instance. The save method is called openHydrogen, and the name is unclear. I need to confirm it actually saves the image at the large URL and does not do something else. I also need to confirm that clearCache there matches the old behaviour.

A test should toggle type 4 twice and check that the stored flag flips each time. It should check that the dialog switch then shows the same value, and that the icon and title show the opposite mode. It should also check that type 3 does nothing when item is null or the large URL is empty, and that types 6 and 7 reach SaveListTask.